The restart lambdas that recompose our composables pass their saved changed flags through a project-local helper, and the helper has several names: ChangedFlags.l, withChangedFlag, update and updateChangedFlags. Every restart path should go through the Compose runtime's own flag update instead, so recomposition behaves consistently and matches the runtime.

In DismissDialogLambda, invoke takes the stored changedFlags, forces the lowest bit on, runs the result through ChangedFlags.l, and passes it to DismissDialogKt.Code along with the captured dismissible flag, callbacks, actions and modifier. The other restart lambdas do the same thing but call the helper under the same name or different ones. How each of those names treats the flags is unclear. Only the Compose runtime owns the meaning of the changed-flag bits, so a local copy can drift from it.

I'll call RecomposeScopeImplKt.updateChangedFlags directly in every restart lambda, import it, and keep the `| 1` as it is. Tidying up the local helper instead would still leave a second copy of the runtime's logic. The arguments and the order of the call stay exactly as they are. What remains is checking whether ChangedFlags has any other callers before I remove it. A test should assert that the flags each lambda passes on equal updateChangedFlags(stored | 1) for several stored values.